The national-standard bean needs to live in the shared module's bean package instead of the app's own bean package, so all code uses one definition. The supervisor comparison activity still points at the old location and has to follow the move so the project keeps compiling.

The supervisor comparison activity sits in com.meldarex.meijia.activity.order.supervisor and imports BeanNationalStandard from com.meldarex.meijia.bean, next to BeanStep. The bean now belongs in com.meldarex.meijia.module.Bean. Other files already reference it there, for example BeanMyStandard and the new ExpandSegmentAdapter. So the activity's old import will stop resolving once the class leaves the app package. I only repoint this one import. The activity's uses of the type stay as they are, and BeanStep keeps coming from com.meldarex.meijia.bean. I put the new import at the top, as the other moved files do, rather than reordering the whole import block.

I could leave a stub class in the old package that forwards to the new one, but two same-named types would cause confusion in Serializable extras. Intents between activities might carry either one, and a mismatched class would fail at cast time. Other files probably still import the old path and need a search. A build check is the real test. A simple run that passes a standard between this activity and the comparison screen would confirm deserialization still works.